A one-way collateral agreement that names no pledgor cannot be processed today. The portfolio reset batch fails on it, and the collateral call calculation does too, because the pledgor is assumed always to be present. Such portfolios should go through like any other. A missing pledgor should count as a pledgor that is neither the party nor a counterparty, with the same requirement and call handling that any other pledgor name gets. This matters because real one-way portfolios are set up without a pledgor, and they should not stop the batch or get left out.

In CollateralCallMain, the requirement calculation and the call-amount logic both branch on the pledgor with pledgor.equals("Ralbenia"), and with pledgor.equals("Counterparty") or "Counterparty Affiliate". The call-amount block even has a comment saying pledgor must be non-null for the one-way types, because equals is called on it. ExposureModel has the same pattern in its one-way and ONE_WAY_AGGREGATE branches. When a one-way portfolio has no pledgor, the first comparison throws a NullPointerException. The pledgor is optional in the data, so this should not happen. The comments already say that any other pledgor leaves the requirement at zero, and a null pledgor should fall into that case.

I could add explicit null checks in front of each branch, or default the pledgor to an empty string where it is read. Flipping each comparison so the literal is the receiver ("Ralbenia".equals(pledgor)) is the smallest change. It keeps each condition readable, and equals then returns false for null, so a missing pledgor goes to the existing "anything else" handling without a new code path. Defaulting to an empty string at the source might also work, but that code still needs a look, and other callers may treat null differently. The requirement.doubleValue() checks only run after the pledgor comparison succeeds, so their order does not matter for null. I also drop the stale non-null comment and reword the ExposureModel comment to say that a missing pledgor counts as any other name.

The same fix has to go into ExposureModel, which the reset batch reaches before any call is computed. A test should run the portfolio reset on a one-way agreement (type 1) with no pledgor and one mark of -1,000,000. It should check that the batch completes and that the Exposure column ends up at -1000000.00000000. That pins down that the null pledgor no longer crashes the batch and that the stored exposure is the expected value.